The API-level checks in KeyStorageHelper compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release the code branches on. Make the intent obvious at a glance and match the style used for similar checks elsewhere in the project, without changing behaviour.

KeyStorageHelper branches on the SDK level in two places. One picks KeyPairGeneratorSpec over the newer spec when generating the key pair. The other, when deciding isHWProtected, uses KeyChain.isBoundKeyAlgorithm with RSA below that level and inspects the loaded PrivateKey from keyStoreInst otherwise. Both compare SDK_INT < 23. The number is Marshmallow, but a reader has to know that. The Logger checks are being converted to named constants in the same pass, so this class should follow suit.

I'll replace the literal with Build.VERSION_CODES.M, which is 23. The strict less-than comparison stays exactly as it is, so the branch boundaries don't move. I prefer the framework constant over a local constant or a helper method, because it is what readers recognise and it needs no new names. Nothing new needs testing since the compiled values are identical. Existing keystore behaviour on API 22 and API 23 devices should still pass unchanged.